The game-end view model is still wired to the old analytics logger API. The shared GameEventLogger has been consolidated, with renamed event methods and a regrouped level-item enum. This file has to follow it so that the project compiles and the popup-show event keeps being reported.

Right now GameEndViewModel imports LevelItem from GameEventLogger.ItemSource and calls logGameEndShow() once in init, before any result is set. Many view models across the project are being moved to app.analytics.GameEventLogger. The logger's names are changing with it: logGameEnd becomes logPlayerStatus, logMatchStarted becomes logUserGameStart, and in this file the show event becomes logGameEndPopupShow. LevelItem now sits under ItemType instead of ItemSource. Until this file follows, it references members that no longer exist.

I'll do a straight rename and not add compatibility aliases in the logger. Every caller is being updated anyway, and keeping old names would leave two spellings for the same event. The one-log-per-instance behaviour in init stays as it is. I still need to check that LevelItem's use sites compile under ItemType. A test should assert that constructing the view model logs logGameEndPopupShow exactly once.